When the screen rotates while the employee-flow or settle-flow filter dialog is open, the system rebuilds the dialog and it crashes or loses its link to the list screen's filter state. The dialog should survive recreation, keep the chosen filter, and stay shared with the list.

OperatorFlowFilterDialogFragment takes a ViewModelStoreOwner and a ViewModelProvider.Factory as required constructor arguments. It resolves OperatorListViewModel from that owner's store so the filter state outlives the dialog. When the system recreates a fragment after a configuration change, it calls the no-arg constructor, which a Kotlin class with only required parameters lacks. Even with one, the owner and factory would not be passed again. SettleFlowFilterDialogFragment has the same problem.

I am making both parameters nullable with null defaults, which gives Kotlin a no-arg constructor. When they are missing, I fall back to requireParentFragment()'s viewModelStore and defaultViewModelProviderFactory. For that fallback to reach the same store, the dialog has to be a child of the list screen. So OperatorListFragment must show it with childFragmentManager instead of parentFragmentManager. The settle screen's show call probably needs the same change and still needs a look. A test should recreate the activity while the settle filter is open, pick tv_type_d1, refresh the adapter and confirm with 确定. It should then check that the chosen cash-out type still applies, so that 提现失败 is no longer listed.